The suggestion filters override `performFiltering` and `publishResults` with parameters named `arg0` and `arg1`. These names say nothing about what the values are, so the filtering code is hard to read. Give them meaningful names across all the suggestion filters without changing behaviour.

In SimilarToFilter, `performFiltering` takes a CharSequence called `arg0`. It returns null when that is null. Otherwise it passes `arg0.toString()` to `HTTPGet.suggestions` with `Suggestion.TYPE.SIMILAR_TO`. `publishResults` takes `arg0` and `arg1`, and when `arg1` is non-null it clears the adapter and adds the suggestion array from `arg1.values`. The names give no hint that one is the user's constraint text and the other is the FilterResults. I will rename them to `constraint` and `results`, the names Android's Filter class uses for these callbacks.

This is a pure rename. The null checks, the HTTP call, the cast and the adapter handling stay exactly as they are. A rename is local to each method body, so nothing outside needs to change. For consistency I will apply the same rename to NearFilter and TimedSuggestionFilter, including the `Log.d` calls that print these values. No new test is needed. The existing behaviour, such as a null constraint leaving the adapter untouched, should simply keep holding, and compilation confirms every reference was renamed.